The history timeline hard-codes the clip color (0xFF0280CE) and event color (0xFFFF994D) as bare hex literals, in both the drawing code and the tap handling that decides whether a clip or an event was touched. The two places must agree exactly, or taps stop working. A later tweak to one copy would silently break click detection. Please make the timeline take these two colors from the project's shared timeline definitions, so painting and hit-testing cannot drift apart. The colors and the tap behaviour should stay exactly as they are now.

In History, the timeline draw code paints recorded clips with paint3 at 0xFF0280CE and events with paint4 at 0xFFFF994D, each with its own shader. The main view and the first view both do this. Separately, clickVideoOrEvent and clickVideoOrEventForFirstView read color[(int)x] and switch on those same two literals to choose the clip path or the event path. Each branch first bails out if VideoPlayback.isLoadingDialogEnable() is true. So the hit-testing depends on the same integer appearing in the paint calls and in the case labels, and nothing in the code ties them together beyond the copy-paste.

I plan to point all eight uses at TimelineConstants.CLIP_COLOR_TO_INT and TimelineConstants.EVENT_COLOR_TO_INT. This covers the four setColor calls and the four case labels. An instance field or a local constant in History would also remove the duplication inside this class. But the timeline constants class is the natural shared home, and other timeline code can then use the same values. I am not touching anything else in this class. Nothing else changes here: the shaders, the rectangle geometry, the loading-dialog guards and the unchecked array index stay as they are.

Because the constants are used as switch case labels, they must be compile-time constant ints: static final, initialised with a literal or a constant expression, not computed at runtime, for example via Color.parseColor. I still need to confirm how TimelineConstants declares them. Their values must also equal 0xFF0280CE and 0xFFFF994D exactly, including the alpha byte, so the visible colors do not change. The values must also match whatever fills the color array, which I probably need to trace. If that array is filled from a source that still uses the old literals, the two would only agree by coincidence. The two constants must also stay distinct, or the switch will not compile.

A test should check that the constants equal the previous literal values. It should also check behaviour: when color at an index holds the clip color, clickVideoOrEvent takes the clip branch, and when it holds the event color, it takes the event branch. The same should hold for the first-view variant. When the loading dialog is enabled, neither branch should act. A rendering check that the painted rectangles still use those colors would catch a mismatch between painting and hit-testing.